In the patients list, each row still shows leftovers from a shared item layout: a blank case-records line, a blank GHID line, a blank register line, an empty item-count badge, and a placeholder image square. None of these are filled in for patients. The rows should show only the data the patient list actually uses, so the list looks clean and the rows read properly.

The row layout appears to be shared with another screen. It carries views named tv_IOPP_caseRecords, tv_IOPP_ghid, tv_IOPP_register, rl_IOPP_itemCount and iv_IOPP_caserecordImage, and the patients adapter never binds any of them. When they keep their default visibility they leave an empty line or a grey square in the row. The existing test already has this kind of check for the referencepanel button: it asserts that the button is GONE because the button had no handler and took the tap away from the row. I still need to look at the adapter or layout to hide these views for the patient list. That fix should be scoped to this list so the other screen that uses them is not affected.

The test should pin down what the user actually sees. So I assert that each of these views is not isShown() on the first row, rather than asserting a specific GONE value. That way INVISIBLE or a hidden parent also pass, and the check covers all five views in one loop. The check runs before the row click, so the existing navigation assertion still runs as before.